On the registration screen, the model dropdown can show the wrong models. If a user changes the manufacturer before the previous model request has answered, the late answer is still added to the list. Models from two manufacturers can then mix or appear twice. The dropdown should list only the placeholder followed by the models of the manufacturer that is currently selected.

When a manufacturer is picked, the selection handler sets `manuId` and calls `clearData()`. The model fetch has probably already started by then. The `getModelList` callback's `onSuccess` then appends every model name to `modelList`. It assumes the list holds only its placeholder. That assumption fails when requests overlap. A response for a manufacturer the user has already moved away from still appends its models. Two responses arriving after a single reset also stack on top of each other. Clearing harder at selection time cannot fix this, because the problem is in the response handling.

I'll make `onSuccess` return early when its `manufacturerID` no longer equals `manuId`. That drops stale answers no matter what order they arrive in. For a current, non-empty result, I'll call `clearData()` just before the loop, so the list is rebuilt from the placeholder and not appended to. The placeholder must stay at index 0 because the preselection uses index + 1. An empty or null result leaves whatever the selection-time reset left behind. The comments on the selection handler and the method need to say this. The matching comment in `NewRegistrationActivity` should too, and its `ModelListCallback` still needs a look.

A test should select manufacturer A and then B, and deliver A's response after B's, then the other way round. In both orders the list should be the placeholder plus B's models only. The test should also check that the last confirmed model is still preselected at index + 1.